The share-board click listeners build their board configuration from a class in the Umeng shareboard package named just `f`. The name says nothing, and some files spell out the fully qualified name inline. Every listener should refer to the config type as `ShareBoardConfig`, so the share code reads plainly and consistently.

In WebShareBoardClickListener, onClick creates its board settings with `new com.umeng.socialize.shareboard.f()`, writing the full package path at the use site. It then calls `fs(false)` and `gf("取消")` before handing the config to ShareAction. Other listeners do the same thing in slightly different ways. Some import `f` and use the bare letter, and others qualify it inline. The type name is unclear and the inconsistency makes the listeners harder to read. I'll import `com.umeng.socialize.shareboard.ShareBoardConfig` and declare and construct `config` with that name.

I'm keeping the method calls `fs` and `gf` as they are. Renaming them would touch the class's API beyond this type-name change. The same swap has to happen in IntroduceShareClickListener, DetailsShareListener, ShareBoardClickListener, ShareButtonListener and ShareDirectClickListener. I still need to check that nothing else references `f`. The board's behaviour should not change. A quick check is that each board still opens with the cancel text shown and the same display list.